The sleep-mode switch on the watch settings screen saves its on/off state through preference accessors called "vip". Nothing about it concerns VIP status. This misleads anyone reading the settings code or the sleep-window logic. The stored setting should be named for what it is, and users' current choice must keep working.

Today SettingWatchActivity reads `AppPreferences.isVip()` to set the initial state of `sleepToggle` and to show or hide `timeContainer`. Its click handler calls `setVip(true/false)` when the toggle flips. `Utility.isSleepMode` also checks `isVip()` before it calls `isInSleep`. So the "vip" flag is really the sleep-mode switch. The name invites someone to reuse it for a real VIP check, or to miss it when changing sleep behaviour.

I'll rename the getter, setter and key field in AppPreferences after sleep mode. I'll keep the stored key value exactly as it is, so saved choices survive and no migration is needed. Every caller must move together: this activity, `Utility.isSleepMode`, and the existing PlayerTimeGuardsTest that toggles the flag. The local variable `vip` here can stay for now. The test should still check that with the switch off, `isSleepMode` returns false.